View lookups in this settings screen, and in the other activities, dialogs and fragments, still wrap `findViewById` results in explicit casts such as `(Switch)` and `(TextView)`. The casts are redundant noise and lint flags them. Remove them and leave behaviour unchanged.

In `SettingActivity`, the switch fields `soundSwitch`, `musicSwitch`, `vibratorSwitch` and `screenSwitch` and the `cacheText` label are each assigned through an explicit cast on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned. So the cast adds nothing, and dropping it gives the same runtime check. It is probably what lint reports as a redundant cast. I am only removing casts. The lookups, the ids and the order in which listeners are attached relative to `loadSettings()` stay as they are, so the comment about `showSettings` triggering `updateSetting` still holds.

The same cleanup goes across the other screens that do this: the second settings activity, `SettingCenterActivity`, `ToastUtils`, the dialogs and the list fragments. The only edge case is where inference has no target type, such as a lookup chained straight into a method call. In that case the cast, or a type witness, has to stay. Nothing new needs a test. The project building with no new warnings is the check.